Memory-usage reading in MemoryCleanManager does its own system-service lookup and query instead of going through the app's shared helper, as other utilities in the app now do for screen metrics. Memory stats should come from the one shared place so the logic is not repeated across classes.

Right now the memory-info method in MemoryCleanManager first returns an empty MemoryInfo on an early-exit path. Otherwise it fetches an ActivityManager through getSystemService, using a service name decoded by StringDecoder from empty byte arrays, which I leave unread. It then fills a new MemoryInfo only when the manager is non-null. That same pattern of inline service lookups is being pulled out elsewhere: DisplayUtils and KeyboardHeightObserver now call ScreenUtils. So I route this one through AppHelper.getMemoryInfo(context) rather than keep a private copy.

I keep the early return and the markStep calls so the control flow around the lookup stays as it is. I add the helper.AppHelper import. I still need to check that AppHelper.getMemoryInfo guards against a null ActivityManager and returns a non-null MemoryInfo, as the old code did, because callers probably read its fields directly. A test should confirm that the method still returns a non-null MemoryInfo both on the early path and on the normal path.